The data-binding implementation classes use bare integer literals where they mean binding ids. They test for 24 as the vm variable id in setVariable, pass 24 to notifyPropertyChanged, and compare change callbacks' fieldId against 0. If the generated id table is renumbered, for example because a layout variable or bindable property is added, these classes quietly stop recognising vm or stop reacting to LiveData changes, and screens go stale. The checks should always track the project's current binding ids, so that adding variables elsewhere cannot break unrelated screens. The style should also be the same across all binding classes.

In the dashboard earnings binding, setVariable accepts the view model only when variableId equals 24, and setVm then calls notifyPropertyChanged(24). The six onChangeVm handlers (Coin, WithdrawalAddress, EstimatedProfit, LastPaymentTime, TotalAmountPaid, Balance) each set their dirty bit, 0x1L through 0x20L, only when fieldId is 0. The comments next to that code explain 24 and 0 as "the variable id of vm" and "the LiveData value itself changed". That meaning lives only in the comments. Nothing in the code links the literals to the project's generated id class.

The cause is that both numbers are only correct by coincidence of the current BR numbering. The vm id depends on how every bindable name in the app is ordered. Adding a variable named earlier in that order would shift it, so setVariable would return false for vm and the binding would never get its view model. Zero is BR._all, the "everything changed" id that a LiveData observer reports. Keeping a raw 0 hides that meaning and breaks if _all is ever anything else. The calculator item binding already compares against org.calrifen.calrifen.BR._all by fully qualified name, so the symbolic form clearly works in this project.

My fix is to import org.calrifen.calrifen.BR and write BR.vm and BR._all in place of the literals. I prefer the import over fully qualified names, because the references repeat three to eight times per file. I also prefer it over private constants local to each class, which would just recreate the drift problem. The same edit goes into the other binding classes that hard-code 24 and 0: earnings, splash, workers list, mining profit and calculator item. In the calculator item class I only shorten the existing qualified reference. The mining profit handlers use the inverted form, fieldId != 0 returning false early, and I keep that structure and only swap the constant. Behaviour stays exactly as it is today as long as BR.vm is 24 and BR._all is 0. The dirty-flag bits and rebind paths are untouched.

Some edge cases need care. The workers list has a nested LiveData of a LiveData, with one handler for each level. Both compare against _all, and both keep it. The comments that still say "24" and "fieldId 0" become slightly misleading. I would rather reword them to name vm and _all than leave literal numbers that no longer appear in the code. Other binding classes in the project probably use the same literals too. I still need to search for every 24 == variableId, notifyPropertyChanged(24) and fieldId == 0 or != 0 so none are left mixed.

A test should set a DashboardEarningsVM through setVariable(BR.vm, ...) and assert that it returns true. It should assert false for some other id. It should also check that posting a value to one of the LiveData fields marks the binding dirty and updates the bound view. A compile-time check that the classes refer to BR rather than literals would catch regressions when new variables are added.